The reader's top bar view pulls in the page-rendering view solely to ask for the status bar height. It uses that height to offset its drawing and its back and menu touch areas when it fits system windows. That dependency makes the top bar hard to move or reuse apart from the page view. The status bar height should come from a general UI size helper instead. Drawing and tap areas must behave exactly as they do now.

PageTop calls PageView.getStatusBarHeight() in three places. In onDraw it uses the value as the vertical translate f3 when getFitsSystemWindows() is true, and 0.0f otherwise. In onTouchEvent it adds the value to the bottom of the back rect, which spans 0 to 30dp wide and 25dp plus the bar height tall. It adds it the same way to the right-hand menu rect, which runs from width minus 120dp to width. Those calls are the only reason the file imports PageView. The class already uses SizeUtil for dpToPx, so taking the height from SizeUtil.getStatusBarHeight() removes the cross-package reference to the page view without adding anything new. I prefer that to keeping a static lookup on a rendering class, because the top bar should not depend on how pages are drawn.

Before swapping the calls, I need to confirm that SizeUtil.getStatusBarHeight() exists. It should return the same pixel value and a type that fits both the float expression in onDraw and the float rect arguments. If it reads resources differently, for example through another context or a fallback when the dimen is missing, the offsets could shift slightly. After the swap, nothing in this file uses the PageView import, so it goes. Other callers of PageView.getStatusBarHeight probably exist and need a look. A test should pin the rect bounds in both the fitsSystemWindows and non-fitting cases. It should also confirm that back still wins where the back and menu areas overlap.